On resume, the app shows an animated splash fade and then waits for it to finish. Nothing ever marks the splash as finished, so the resume logic spins forever pumping events and the app never gets past the splash. The fade's end should let resume carry on normally.

Right now Activity_Resume sets _splashcomplete to false and initialises _myfade with "splashfade.png" and fadeTime. It then loops on gl._mydoevents while _splashcomplete is false. Nothing in this module ever sets the flag back to true, so the loop cannot exit. The existing comment already admits this. The fade object probably raises an event when its animation ends. It is initialised with getObject() and the image name "splashfade.png", so a handler named _splashfade_complete would likely be the one it calls. I still need to check what event name the fade class actually raises.

I'll add that handler and have it set _splashcomplete to true. I'll also update the comment on the loop. This keeps the existing busy-wait rather than restructuring resume into a callback-driven flow, which would be a larger change. The handler runs from the events that _mydoevents pumps, so the loop sees the flag on its next check. A test should confirm that resume continues past the splash once the fade ends.